The activities import the same helpers from different, inconsistent packages. MessageDialog comes from dialogs, alert or popup depending on the file, and IoScheduler from iothread, schedulers or scheduler. The networking code uses an in-house http.* wrapper instead of OkHttp directly. The goal is for every screen, this one included, to use one package for the dialog, one for each scheduler, and the standard okhttp3 types. That keeps the build consistent and the code easier to maintain.

This activity imports MessageDialog from dialogs and IoScheduler from iothread. Its network helper builds the CallByUser payload with Gson and then uses HttpClient, HttpRequest.HttpRequestBuilder, MediaType and RequestBody from an http package to POST JSON. Other screens import the same classes from alert, popup, schedulers, scheduler, reactive and uischeduler. The project is consolidating on dialog.MessageDialog, background.IoScheduler, async.AsyncTaskRunner, mainthread.MainThreadScheduler and okhttp3, so each file has to be brought in line on its own.

In this file the edit is mechanical. I point the two imports at dialog and background. In the POST helper, HttpClient becomes OkHttpClient and HttpRequest.HttpRequestBuilder becomes Request.Builder, still with url(url).post(requestBody).build(). The newCall(req).execute().body().string() chain and the Gson parse into WS_Response stay exactly as they are. RequestBody.create(string, MediaType) keeps its argument order, which matches the OkHttp 4 form. I'm not adding a wrapper of my own, because the other screens are also moving to the okhttp3 types directly and a shim would just bring the inconsistency back.

This only compiles if HttpClientFactory.buildClient() returns an OkHttpClient. That factory and its newPostCall/newSoapCall need to be checked or updated alongside this. I still need to look at the rest of this file for other http.* or scheduler references. A nullable body() on an error response behaves as before. A useful test is a mock-server check that the POST to this endpoint still sends application/json and parses the reply into WS_Response.